Devices whose smallest screen width is exactly 600dp are classified as phones, and those at exactly 720dp as 7" tablets. A 1200x1920 screen at density 2 should count as a 7" tablet. The wanted behaviour is that each boundary belongs to the larger class, matching how Android's smallest-width qualifiers work.

The helper computes deviceSmallestWidth as the smaller of width and height divided by density. It then returns 10 for a 10" tablet, 7 for a 7" tablet, and 0 for a phone. Both thresholds use strict greater-than. So a value of exactly 600 falls through to 0 and exactly 720 returns 7. The existing comment even calls this out with the 1200x1920 at density 2 example. That is the off-by-boundary problem: sw600dp and sw720dp are conventionally inclusive lower bounds.

The smallest fix is to make both comparisons inclusive and keep the 720-then-600 ordering. I'll also rewrite the comment so it states the example is a 7" tablet because the test is inclusive. Since the width is a float from division, values like 599.9 still count as a phone. Tests should pin 600 to 7, 720 to 10, and values just below each to the lower class. Callers that probably relied on the old behaviour at exactly 600 are worth a quick check.